In the month view of the health charts, the day labels under the line chart run into each other. There are 31 days packed into the width of the view, so the "MM-dd" labels overlap and can't be read. The week view is fine. I'd like the month chart to show only as many day labels as fit without touching, while still starting from the first day. Every value above the data points should still be shown, and the week view should keep all seven labels.

Right now LineView's onDraw draws the bottom label for every index, centred at left + stepX * i. It does this whatever the spacing is. With 31 points, stepX gets smaller than the measured width of a label like "MM-dd", so the labels overlap. The fix belongs in the drawing loop. I'll measure the widest entry in bottomTextList with the same paint and add a small gap of half the text size. From that I work out a stride: the ceiling of that width divided by stepX. Then I draw the label only when i % every == 0. Index 0 is always kept, so the first day stays the first label.

I'm choosing a stride over shrinking the text or rotating the labels. A stride keeps the text size the same and leaves the points and value texts alone. When stepX is zero, as with a single point, I fall back to drawing every label so there's no division by zero.

The existing test in HealthTest hard-codes 62 drawn texts for the month and a value index of 31 + 23. Both break once labels are skipped. I'll make drawnTexts an instance method. It will also record the left and right edge of each bottom label, which I'll recognise by its y being within one text size of the bottom edge. The week check then asserts seven labels. The month check asserts that more than one and fewer than 31 labels appear, and that each label's left edge is past the previous one's right edge. It then asserts the total is shown + 31 and looks up "999" at shown + 23.